The custom-period picker that sends its chosen range to the parent fragment through DateRangeListener does not build, because it looks up its colours and view ids through names that are annotations rather than resource classes. It should also open as a bottom sheet, like the other history pickers.

Today ParentDateRangeDialog extends BaseDialogFragment and imports androidx.annotation.ColorRes and androidx.annotation.IdRes. Those are annotation types with no members, so any lookup such as ColorRes.something or IdRes.something in the body cannot resolve. I could rewrite each reference as R.color or R.id. Instead I alias the project's R.color and R.id under the same two names. That leaves the body alone and matches how DateRangeDialog and the banner and service components are being handled. The catch is that the aliases hide the real annotations, so I need to confirm the file never uses @ColorRes or @IdRes as an annotation. The LayoutIds and DateFormatter imports stay as they are.

Next I switch the superclass to BaseBottomSheetDialog, the same move as DateRangeDialog and AccountPickerDialog. I still need to check that this base offers the same overridable layout id and setupDialog hooks the class relies on. Unlike DateRangeDialog, this dialog reports through DateRangeListener rather than a view model, so no Koin change applies here. A test should open it from a parent that implements the listener and check three things: it shows as a bottom sheet, switching between start and end edits the right date, and the chosen range reaches the parent.